Exporting space items in batches can return the wrong rows: when a requested range's start is not a multiple of its length, the batch comes back misaligned, and an empty or inverted range can fail outright. Each export batch should contain exactly the requested range of rows.

Right now getExportItemData receives pageIndex and pageSize, which callers really use as a begin and end row index, as the other export methods with beginIndex and endIndex suggest. It turns them into a page by computing size = pageSize - pageIndex + 1 and asking getItemsBySql for page pageIndex / size. Integer division rounds down. So whenever the start index is not a multiple of the range length, the offset lands on an earlier page boundary, and the export can repeat or skip rows. If pageSize is below pageIndex, size is zero or negative and the division can throw. Some services guard this with Math.max(..., 1); this one does not.

I would rather not patch the arithmetic. I want to pass the range straight to the DAO's getRowsBySql, which probably takes begin and end indices directly and returns a plain list, so the page conversion and the getData() unwrap go away. The same pattern sits in many services, so I am changing them all together. A test should export a range with a start that is not a multiple of its length and check that the first and last rows match, and it should also cover the final partial batch.